The bookmark list adapter still depends on the old generic binding delegate from the actions package and on the generated bookmark row binding. These are being retired in favour of the app's shared executor-backed binding adapter and its details layout binding. The bookmark list should move onto the shared infrastructure so the old pieces can go, while rendering and click handling stay as they are.

Right now BookmarkItemAdapter extends BindingDelegate<SearchView> with a BookmarkItemDiffCallback. It overrides bindItem, casts the ViewDataBinding to BookmarkRowItemBinding from the databinding package, rewrites Emami stock funds as StockETF, sets the item, and attaches a ClickListener to the root. I am moving the base class to ExecutorBindingAdapter, which takes the binding type as a second type parameter. I pass androidx.databinding.ViewDataBinding there so the cast inside the method stays valid. That base class's hook is named bind, not bindItem, so the override gets renamed with the same parameters. The click handler becomes CategoryClickListener, which probably lives with the new adapter and accepts the same (binding, adapter, position) arguments, though I still need to confirm that.

For the layout, I import app.ui.binding.DetailsBinding aliased as BookmarkRowItemBinding. That leaves the cast and the rest of the body untouched. The alternative was to rename every use, and the alias keeps the Emami-to-ETF mapping and the title logic exactly as they were. DetailsBinding must expose setItem with a SearchView and the same variables the title code uses, so I'll check that. I also have to find other subclasses of BindingDelegate and any callers of bindItem. A test should confirm that an Emami stock is still bound as StockETF and that clicking a row still reaches the listener with the correct position.